Undo and redo in the editor service are written as two near-identical blocks. Each one checks that the session has something to move, refusing with FAILED_PRECONDITION if not. It then walks the newest transaction, applies the step, and emits session and viewport events for each change. Keeping the two copies in sync is error-prone, so I want one shared path for both. Observable behaviour must stay the same: the same refusal messages, event kinds and ChangeResponse serial for each call.

Today undoLastChange and redoLastUndo each start with a changeable session. They refuse with FAILED_PRECONDITION when their buffer (s.changes or s.undos) is empty, using the messages "has no change to undo" and "has no undone change to redo". Each then maps over s.newestTransaction of that buffer, calling s.undo or s.redo on every change. Each change gets an edited call with its serial. Undo uses SESSION_EVT_UNDO and VIEWPORT_EVT_UNDO; redo uses SESSION_EVT_EDIT and VIEWPORT_EVT_EDIT. The differences are the buffer, the step, the event kinds, the wording after "has no" and which end of the transaction supplies the response serial. That duplication invites drift.

I'll pull the shared shape into a private helper. It takes the session, the source ArrayBuffer and the "what" fragment for the message. A second parameter list takes the step function and the two event kinds. It returns the moved changes in the order newestTransaction gives them, which the helper's comment calls newest first. Interpolating only the fragment after "has no" keeps the refusal strings byte-identical. Passing s.undo and s.redo as eta-expanded functions keeps the call sites short. I'm leaving the serial choice at the call sites: undo still answers with undone.head.serial and redo with redone.last.serial. Folding that into the helper would hide an asymmetry that callers probably rely on.

I need to confirm that refuse throws and never returns, as the current code already assumes. I also need mutable to be imported, though it probably already is for the session buffers. Tests should pin down, for multi-change transactions, the refusal status and message on empty buffers, the event kinds and serials for each moved change, and the response serial for both undo and redo.